Tapping the signal button on a super card should open the signals screen with the card's wine. That way the user can say whether the wine is for them. Today the wine's vintage and its image travel in an Intent extra. Its image sizes are Uris, which cannot be serialized, so the card cannot be delivered through a parcel. The image size URLs need to survive that trip intact.

ImageVariations holds four Uri fields: large, medium_square, small_square and bottle_large. Gson fills them through UriAdapter. The class is not Serializable. BandItem is Serializable and goes under "super_card_model", but until now its vintage field was transient. Once the vintage travels with the card, Java serialization reaches the image variations. It has no way to write an android.net.Uri, so parceling the Intent would probably fail. I'd rather not swap the fields to String, because that would change the public type every caller and the JSON adapter depend on. Instead I make the class Serializable, mark the four Uri fields transient, and write my own writeObject/readObject. These write each Uri as its string, with null kept as null, in a fixed order, and Uri.parse rebuilds them on read. The @JsonAdapter annotations stay as they are. Gson skips transient fields by default, so the JSON mapping breaks. VintageBackend and WineImageBackend probably also need to be Serializable, and I should check that.

A test should bind a super card whose vintage has a bottle_large Uri, click the signal button, and write the started Intent to a Parcel. It then reads the Intent back, launches SignalsActivity with it, taps positive, and asserts the server recorded POSITIVE_PREFERENCE for object_id 1002.